Deleting from the Favourites list is not covered end to end. After favouriting two titles, a user should be able to open Favourites, choose Options → Select, pick one title and delete it while the other stays. Then Options → Delete all should leave the list empty, show the empty-favourites message, and show no "Something went wrong" dialog. These are the two main ways of removing favourites, and a regression in either would go unnoticed. The wanted outcome is that both paths are exercised and behave correctly.

The existing tests in UserListJobTest drive the real activity against TestServer. They open titles, tap menu items and wait on visible texts, and the last one checks that a user list named "Clásicos de Luis" shows up. Nothing walks through removing favourites, so partial deletion and Delete all are unguarded. A server or adapter error there would probably surface only as the generic error dialog.

I'll add a test that starts the app and, for titles 103 and 104, opens each, taps action_favorite, waits for the toast, resets ShadowToast and goes back. It then opens lists, then Favourites, and waits until the options menu item exists and "Poemas del alba" is listed. For partial deletion I'll choose Select, wait for "0 titles selected", tap the newer title, click the visible action_delete view and accept the dialog. I wait until either title is gone and then assert the filtered texts equal exactly "Historia del mar". That rules out the wrong item being removed, or both. For Delete all I accept the confirmation and wait for either the empty message or the error dialog. Waiting on both avoids hanging on failure, and the assertion then prints the dialog texts if the error appears.

Edge cases: the menu item must exist before tapping, since the list loads asynchronously. action_delete may exist in several hidden toolbars, so I filter on isShown. Toast state has to be reset between the two favourites so the second wait is meaningful. No production code changes are planned. If the test fails, the fix belongs in the deletion flow, not in the test.